The example's server smoke check is brittle. When the server does not come up, it still goes on to send GET requests to a resource, and these fail confusingly. When a resource answers with an error status, the check throws instead of reporting the code and the body. Request URLs built from the launch model can also end up with a doubled slash after the context root. The check should send requests only once the ping succeeds, and it should always print a readable line with the URL, the status code and whatever body came back.

Right now the example pings the server's application WADL through PingServer and prints the status. It then loops over every compilation unit in the project regardless of that status, picks the first JAX-RS resource, opens a connection to base plus the launch model's request URL, and prints the response code and the body read from getInputStream. The body is decoded as UTF-8. There are three weak spots. The ping result is printed but never acted on. getInputStream throws an IOException for error responses, so a 404 or 500 produces an exception rather than a report. base already ends in "/", and the request URL text probably begins with "/", which gives a double slash.

I plan to hold the IStatus in a local and loop over the units only when status.isOK(). Otherwise the loop runs over an empty list. This keeps the existing loop and its break intact and avoids wrapping the loop in another block. Collections needs to be imported already; I should confirm that before relying on it. For the body, I'll read getResponseCode first and keep it in a local so it isn't called twice. I'll take getErrorStream when the code is 400 or above and getInputStream otherwise. getErrorStream can return null when there is no body, so I print an empty string in that case. Both java.io.InputStream and org.eclipse.core.runtime.IStatus need imports.

For the slash, I strip a single leading "/" from the request URL text with replaceFirst("^/", ""). This is simpler than trimming base, which is also used for the WADL URL that is already correct. Only one slash is removed. A URL with no leading slash passes through unchanged.

Codes in the 1xx–3xx range still go through getInputStream. Redirects are probably followed by HttpURLConnection anyway. To test this, point the check at a server that is not running and confirm it prints a non-OK ping and sends no GET. Then hit a resource that returns an error and confirm the code and error body print without an exception. Finally, confirm the printed URL has exactly one slash after the context root.